The gender-classify item binding exposes its views as generic `list`, `titleText` and `countText`. These names don't match the layout's view IDs or what the views are: a by-gender RecyclerView, a schoolboy label and a schoolgirl label. Callers should reach them by those meaningful names, matching the other bindings.

Right now `ItemByGenderClassifyBinding` holds a ConstraintLayout root plus three public final fields, `list`, `titleText` and `countText`, set straight from the constructor. Sibling bindings in this package (home, theme, setting) are moving their fields to names that follow the layout IDs, such as `rvFind`, `tvEmptyMsg` and `rvTheme`. So the field names here should become `rvByGender`, `tvSchoolboy` and `tvSchoolgirl`.

I'm renaming only the public fields. The constructor keeps its parameter names and order (list, titleText, countText), so any code that constructs the binding stays valid, and each field is still assigned from the matching argument. The cost is that every caller reading `list`, `titleText` or `countText` has to move to the new names. Those are probably adapters or view holders for this item, and they still need a look. A check should confirm the constructor's second argument ends up in `tvSchoolboy` and the third in `tvSchoolgirl`, not swapped.